The account, logout and youth-mode actions on the "My" screen are hard to trust when reading the code. They call client methods whose names don't match what the methods actually do. For example, logging out goes through something called "load profile", and cancelling the account goes through "load config". The youth-mode toggle goes through a "push enabled" setter. Callers should read as what they really do, so future edits don't wire the wrong request.

In ApiClient, loadProfile actually hits apiService.logout(), and loadConfig actually hits apiService.cancelAccount(). setPushEnabled sends updateYouthModel with enabled?0:1, and getItemById calls clickEmoticon. MyFragment's logout(), cancelAccount() and toggleYouthMode() use these misnamed methods. The requests going out are probably correct, but anyone reading the fragment would think logout loads a profile. Anyone adding a real profile load might reuse the wrong method. The fix I'm choosing is to rename rather than re-route. Each method's body already does the right thing, so only the names are wrong. Adding new methods next to the old ones would just leave misleading duplicates behind.

So I rename loadProfile to logout, loadConfig to cancelAccount, setPushEnabled to switchYouthModel and getItemById to clickEmoticon. I also rename the parameters to youthModelOn and emoticonId. Every caller has to follow: MyFragment's three methods, and ReportManager.reportProgress, which still fires and forgets through clickEmoticon. Other callers of the old names still need a search before this compiles. The inverted mapping youthModelOn?0:1 stays as it is, since this is only a rename. Any test should pin down that logout and cancelAccount still reach the matching apiService endpoints. It should also check that switchYouthModel passes 0 for true and 1 for false.